The preview player's MediaPlayer error and completion listeners hold their continuation as an opaque type, `n_2`, and check it with an unclear `w()` call. Readers can't tell what these listeners wait on or when they resume. They should refer to the standard coroutine continuation type and its active-state check, so the resume-once logic is readable and easy to maintain.

`PreviewErrorListener` keeps a `PlayerSession` and a continuation typed as `n_2`. In `onError` it logs the `what`/`extra` codes through `ComposeUpdater.format`, then calls `w()` on the continuation. If that returns true, it resumes with an `ErrorState2` wrapping `NoError.INSTANCE`. Judging by the local variable name `cancellableContinuation` and the guard-before-`resumeWith` pattern, `n_2` is almost certainly kotlinx's `CancellableContinuation`, with `w()` being `isActive()`. The guard matters because a cancelled or already-resumed continuation must not be resumed again; the error listener returns true, so `PreviewCompletionListener` does not also fire for that playback.

I'll switch the import, field, constructor parameter and local to `kotlinx.coroutines.CancellableContinuation`, and replace `w()` with `isActive()`. Behaviour stays the same: same log message, same resume value, same return. `PreviewCompletionListener` gets the identical treatment, and whatever constructs these listeners, probably inside a `suspendCancellableCoroutine` block, still needs a look to confirm it passes the matching type. A test should check that an error on an active continuation resumes it once with the error state, and that a cancelled continuation is left untouched.